In the poll editor, the dividers between answer options should be thin lines that sit between the options. Today they are not reliably that: a divider can be drawn across part of an option's row and hide or mark its content instead of separating it from its neighbour. Each option in the poll editor should look the same in the list as it would drawn on its own, apart from at most one line at its edge where the divider belongs. This matters because people editing a poll need to read each option clearly, and this look is one of the jobs the app is checked against.

The poll editor shows its options in a RecyclerView, `beekeeper_poll_item_list`, with dividers between them. The complaint is that a divider is not confined to the gap between rows and spills over an option. I still need to look at how the dividers are drawn for that list, probably an item decoration, and fix its bounds so it stays within one line at a row's edge. This test file, StreamPostJobsTest, is where I pin that down for jobs 12 and 15.

A visual claim like this is best checked by pixels, not by asking the decoration for its offsets, since the bug is about what ends up on screen. So I open PollEditorActivity through its IntentBuilder with three options, "Tea", "Coffee" and "Juice", as PollOptionRealmModel objects, take the list, draw the whole list into a Bitmap, then draw each of the rows at child positions 1 and 2 into a bitmap of its own. For every pixel row of an option, I compare the standalone drawing with the same area of the whole list, shifted by the row's left and top, and count the lines that differ anywhere. At most one such line is allowed, which leaves room for a divider on the edge but catches one laid across the content.

This needs real drawing, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; under Robolectric's older graphics mode the bitmaps would probably hold nothing worth comparing. That also brings in the Bitmap, Canvas and GraphicsMode imports, plus PollOptionRealmModel.

There are edge cases to watch. If the list itself had an opaque background, the list drawing would differ from each transparent standalone row on every line, so the test assumes the rows are drawn against nothing of the list's own. Rows must be laid out and not moving, or the left and top offsets would be wrong. I only check the second and third children. The assertion message reports the count of covered lines, so a failure shows how much of an option a divider hides.